Robolectric tests that launch the home screen leave its startup network requests in flight when they finish. Those requests can then answer during a later test and disturb its state, making the suite order-dependent. Each test should leave no app requests outstanding once it ends.

AppApplicationTest references HomeActivity and runs under the Robolectric runner. Starting HomeActivity fires off its start requests through EasyHttp. Nothing in the class cancels them when a test ends. Because the runner keeps going in the same process, an answer can come back after the test has ended and land in whatever test runs next. That test then sees callbacks or state it never set up. ExposureObserverTest has the same shape, and the shared dev-server helper has the same gap in teardown.

The simplest fix is a JUnit @After in this class that calls EasyHttp.cancel(). That cancels everything still pending, whichever test started it. I could instead cancel per request tag or lifecycle owner, but the tests don't hold those handles. A global cancel at teardown matches what the dev-server stop helper will do.

The other affected tests need the same treatment. ExposureObserverTest gets the same @After. The shared helper gets a stopDevServer that cancels first, then stops the server and clears the duanju.server property. Probably the callers of startDevServer should be checked so they use it. A good test runs a home-screen test and then a test that asserts on request-driven state, and confirms no stray response lands in the second one.